The codebase is full of casts that do nothing: findViewById results cast to View, and elements from getImageList() cast to String, even though the values already have those types. They add lint warnings and clutter. The casts should be removed across the project with no change in behaviour.

In CommentActivity, countLayout is assigned from findViewById with an explicit (View) cast. The sku image loop also casts getImageList().get(0) to String before handing it to ImageLoader's displayImage. findViewById already returns a View, so that cast adds nothing. The String cast is redundant only if getImageList() returns a typed list of strings. The same cast removal in DapeiDetailActivity and ProInfoActivity suggests it does, but I should confirm the return type before removing the cast. If the method returned a raw List, the call would no longer compile against the String overload.

I am removing only the casts. I am not switching to a generic findViewById, which depends on the SDK level, and I leave the narrowing casts such as (TextView) alone. Runtime behaviour stays exactly the same, including the existing exception when an image list is empty. Compiling the project and a clean lint run are enough to check this. The same cleanup is repeated in the other activities, dialogs and popup windows.